The profile-name screen no longer builds against the reworked UserProfileManager. It still reads the stored profile and the icon URL, and writes the first name, in the old way. The screen should work exactly as before on the current manager API. It prefills the name, shows the icon, and stores the name before moving on to the zip-code step.

Right now UserProfileActivity reads `UserProfileManager.getInstance().userProfile` as a property and checks it and its `firstName` for null before prefilling the name field. It gets the icon URL from a static-style `UserProfileManager.getProfileIconUrl()`, and it stores the name by assigning `firstName` on the instance. The manager now exposes these as explicit instance methods, so none of these three forms resolve any more. Other screens have the same problem, for example SupportActivity reading the profile for the reset email. I'm switching every call site to `getUserProfile()`, `getInstance().getProfileIconUrl()` and `setFirstName(...)`.

I'm keeping the logic unchanged. The prefill still happens only when a profile exists and has a first name, the `!!` guards stay where they are, and the try around parsing the icon URI is untouched. I could pull the profile into a local instead of calling `getUserProfile()` three times. I'm not doing that, to keep this a pure API migration. The ordering matters: the name must be set before ZipEnterActivity starts, because that step sets the zip and then saves the whole profile. A test should check three things. The field starts empty when there is no profile or no first name, and it is prefilled otherwise. A non-empty name reaches the manager before the zip screen opens. The icon URL comes from the instance.